Several pricing results in FuelPakPricing come out wrong. When a delivery is split between contract and regular pricing, each part's tax is worked out as if it covered the whole delivery's gallons. When no surcharge applies, old surcharge and surcharge-tax values from an earlier calculation can stay on the ticket. The tier price lookup ignores the gallon amount it is given. Cap plans apply only after their end date and not while they are active. All four should price correctly, because they put wrong amounts on customer invoices.

In the split branch (`splitflag` set, non-zero gallons and tax flag), `contractTaxTotal` and `regularTaxTotal` both call `calctaxes` with the full `gallons`, though each passes its own price total. If `calctaxes` charges anything per gallon, which it probably does, the gallon-based part is charged twice across the two halves. `contractGallonsUsed` and `regularGalsUsed` already hold the split, so I pass each half its own gallons. I also need to confirm that those two values are filled in before this branch runs and that they add up to `gallons`.

The surcharge `else` branch only sets `surchargeTotal = 0`. The fields `surcharge`, `surchargeTax` and `surchargeAuxTax`, and slot 3 of `aux_tax_pc_list` and `aux_tax_total_list`, keep whatever an earlier run on the same object left in them. Anything that later reads them would print a surcharge that should not be there. I reset all of them in that branch. I set the aux slots to null rather than zero on the guess that null means "no entry" in those lists. The code that reads them still needs a look to make sure it handles null.

In the tier loop, the test `curr_gall > gallons || curr_gall == gallons` uses `gallons` and not the method's `argGallons` parameter. So the tier is picked by whatever `gallons` holds, not by the amount the caller asked to price. Any call that passes a different amount, such as one half of a split, gets the wrong tier. I switch the test to `argGallons` and leave the `regularPrice == 0` guard and the cap-lowering step below it unchanged.

In `checkCapPriceOverride`, `capPlanEnd` starts as `new Date()` and the cap applies when `!capPlanEnd.after(new Date())`. That handles a missing end date, but once a real end date is read the logic is backwards: a future end date fails the test and a past one passes. I start `capPlanEnd` at null and apply the cap when it is null or still after now, which states the rule directly instead of relying on timing between two `new Date()` calls. If a stored end date fails to parse, it would now likely stay null and the cap would apply. That should be checked against how parsing is handled.

Tests should cover four things. A split delivery's taxes should equal the tax on each half computed separately. A ticket priced with a surcharge and then without one should have zero surcharge fields and null aux entries in slot 3. A tier lookup where `argGallons` differs from `gallons` should pick the tier for `argGallons`. Cap plans should apply with a future end date, not apply with a past one, and apply with no end date.